The native text input class on the Android side works, but its code is harder to read than it should be. It uses a boxed Boolean where a plain flag will do. The Create parameter is named _tag, which looks like a field even though it is the sender id. Colours are spelled out as raw ARGB values. It keeps a throwaway local Typeface. The listeners reach the instance through an extra alias instead of calling its methods directly. I want this tidied up so that every behaviour visible to Unity stays exactly the same and the next person reading it is not misled.

Create takes an int and a JSONObject and registers the input as the activity's keyboard callback. It stores the int as _id, builds the EditText, and wires three anonymous listeners. One handles focus change, one handles the editor action, and one is a text watcher. Each listener sends a JSON message back through SendJsonToUnity. Before wiring them, Create captures this in a local final called input1, and the listeners call input1.SetFocus, input1.GetText and input1.SendJsonToUnity. That alias isn't needed. Inside an anonymous class, an unqualified call to a method the enclosing class has resolves to the outer instance. The listener interfaces declare no SetFocus, GetText or SendJsonToUnity of their own, so nothing shadows them. The editor-action listener already touches _text directly, so dropping input1 makes all three listeners consistent.

The parameter name _tag is the most misleading part. The class comment says the keyboards are keyed by sender id, and the value is stored straight into _id. An underscore prefix elsewhere in this class marks fields. I'll rename it to senderId and leave the signature's types and order alone, so callers are unaffected.

The colour and typeface edits are purely cosmetic. Color.argb(255,0,0,0) is the same int as Color.BLACK, and Color.argb(255,255,255,255) is the same as Color.WHITE. The local typeface variable only ever holds Typeface.DEFAULT, so passing the constant straight to setTypeface changes nothing. The 60-pixel size, the padding, the filters and the single-line handling all stay exactly as they are.

The Boolean-to-boolean change needs the most care. The field _ignoreSubmit is declared as a boxed Boolean with no initializer, so until something assigns it, it holds null. Any read that unboxes it, for example in an if, would throw. As a primitive it defaults to false. It is probably assigned from the local in setEditorInfo. If every read happens after that, behaviour is identical. If some path reads it earlier, the primitive turns a crash into "do not ignore submit". I still need to check where it is read. Either way, false is the sensible default. The local ignoreSubmit in setEditorInfo receives the result of jsonObj.getBoolean, which already returns a primitive, so boxing it there only added a pointless box.

Alongside this, the keyboard class's initialize now uses the short name AssetManager instead of the fully qualified android.content.res.AssetManager. That file needs to import android.content.res.AssetManager, and that import still needs a check when compiling. Nothing else in the JSON contract changes: the keys read (multiline, returnAction, ignoreSubmit and the rest) and the messages sent (MSG_TEXT_END_EDIT, MSG_DONE, MSG_TEXT_CHANGE) stay as they are.

Since this is meant to be behaviour-preserving, a test should pin down the outward effects rather than the internals. After Create with a full JSON object, the EditText should have black text on a white background and the default typeface. Losing focus should send a TextEndEdit message carrying the current text. A text change should send the new text. The done action, when submit isn't ignored, should send MSG_DONE and clear the field. I would also add a case where Create receives JSON missing a later key and the input is then used, to confirm that reading _ignoreSubmit no longer depends on it having been assigned.